The segmented tier selector on the paywall calls its drawable builder and two AndroidX helpers through names such as `b_2`, `.v()`, `.C()`, `.j()`, `TextViewCompat.i` and `ContextCompat.e`. It is unclear what these calls do, and they probably don't match the public APIs of the libraries the file depends on. The class should read and build against the real library APIs, with the look unchanged: a filled rounded segment when checked, a hairline-outlined one when not, flat inner edges where segments meet, and tinted compound drawables on every button.

Right now `SegmentedViewGroup` builds its backgrounds from a builder type called `b_2` and chains calls like `v()`, `C(color)`, `o()`, `G(color)`, `j(radius)`, `K(0)`, `c(0)`, `L(0)`, `d(0)` and `e()`. It tints its buttons with `TextViewCompat.i` and loads the check icon with `ContextCompat.e`. The structure is sound. `checkedState` and `normalState` are getters, `createRoundedDrawable`, `createStartDrawable` and `createEndDrawable` wrap them in `StateListDrawable`s with the checked state first, and the layout code assigns those per button position. Only the names are the problem. I can't reason about them or check them against documentation, and they probably don't resolve against the published libraries.

So I'll keep every call site and argument where it is and map each opaque name to the real method. The builder becomes `top.defaults.drawabletoolbox.DrawableBuilder`. From how the two states are used, `v()` is `rectangle()`, `C` is `solidColor`, `j` is `cornerRadius`, `o()` is `hairlineBordered()`, `G` is `strokeColor`, and `e()` is `build()`. The four single-corner setters map as `K` to `topLeftRadius`, `c` to `bottomLeftRadius`, `L` to `topRightRadius` and `d` to `bottomRightRadius`. On the AndroidX side, `TextViewCompat.i` becomes `setCompoundDrawableTintList` and `ContextCompat.e` becomes `getDrawable`. I could redraw the shapes with plain `GradientDrawable` and skip the builder entirely. That would mean rewriting corner handling, and it risks a visual change that isn't asked for, so a straight renaming onto the library is the smaller, safer step.

The per-corner mapping is the part to get right. `createStartDrawable` zeroes the top-left and bottom-left corners, and the layout code gives it to the last button. `createEndDrawable` zeroes the two right corners and goes on the first button. In a left-to-right row those are the inner edges, which matches how the control looks now. I'll keep that wiring exactly as it is rather than reshuffle it while renaming. I also need to confirm in the library that calling `topLeftRadius` and friends after `cornerRadius` overrides only that one corner and doesn't reset the others.

For edge cases, the getters return a fresh builder on every read, so zeroed corners on one drawable never leak into another. That is why `createStartDrawable` can call `checkedState` and `normalState` again without worrying. `createRoundedDrawable` sets `cornerRadius(radius)` on top of the getter's default radius. For a single button it passes the full radius. For middle buttons it passes 0, which squares every corner. With exactly two buttons the middle list is empty and no button gets the square style. The check icon is still loaded once and shared, and `getDrawable` may return null, which the nullable `checkedDrawable` already allows for.

Around this file, the project needs the drawable-toolbox dependency available. The `Drawables.checkedIcon` reference has to resolve to a real drawable resource, here `ic_tier_checked`. Other paywall code, such as the plan adapter's stroke helper, is being tidied in the same pass. I'll leave that to its own file and not fold it in here.

A test should pin down the rendered result rather than the calls. For each layout case (one, two and several buttons), check that every background is a `StateListDrawable` with two states and the checked state first. Check that the underlying shapes carry the expected four corner radii: full for a single button, inner corners flat for the first and last, and all zero in the middle. Check that the compound drawable tint is set on every button, the middle ones included.